The topic voice list screen crashes when the server returns no voice list (a null list) on a refresh or on a load-more. It should not crash. A refresh should leave the list empty, and a load-more should end paging cleanly.

In the response handler, a refresh clears `voiceList` and then calls `addAll(newVoiceList)`. A load-more passes `newVoiceList` to `adapter.addData` and then checks `newVoiceList.size() < 10` to decide between `loadMoreEnd(false)` and keeping load-more open. Nothing checks whether `newVoiceList` is null. When the response has no list, `addAll` and `size()` throw, and the adapter call probably does too. I could replace a null with an empty list once, before the branch. But guarding each use keeps the refresh path exactly as it is: it still clears, still calls `updateListData`, and simply adds nothing.

On a load-more, a null list should count the same as a short page, so `loadMoreEnd` fires and paging stops instead of spinning. Tests should cover a null refresh (empty list, no crash), a null load-more (`loadMoreEnd` called), and a page of ten or more (load-more stays open).